Several ad-handling methods use local variable names that describe the wrong kind of ad. The interstitial loader uses a misspelled JSON name, and the express-ad close handler holds its parsed message in a variable named after banners. These misleading names make the bridge and ad-manager code harder to follow. The names should say what each value actually is, with no change in behaviour.

In the bridge, the interstitial load handler parses the incoming message into a JSONObject called insterstobj, a misspelling. It then passes the object's "id" and "channel" to AdChannelMgr.loadInterstitialAd. The closeExpressAd handler parses its message into bannerobj, probably a leftover from the banner handler. It checks whether "id" or "channel" is null. If either is, it calls closeExpressAd with empty strings; otherwise it passes the real values. On the manager side, the interstitial lookup and loader keep an IInterstitialAD in a variable called expressAD, and showExpressAd names its int parameter count although the value is probably a top position.

I am renaming these locals to match what they hold: interstitialObject, expressobj, interstitialAD, and top. The doc comment on showExpressAd changes to match. These are local names only, so no caller, JS-facing function name or JSON key changes. The null-check branch in closeExpressAd and the failure callbacks stay as they are. The existing behaviour should be tested after the rename: the JSON keys read, the empty-string fallback, and the callbacks fired when ad creation fails.